In AbstractCompressDecompress, the stream that receives data from getOutputStream is named gzipOutputStream. The same copy loop serves both compression and decompression, and getOutputStream may not return a gzip stream, so the name misleads readers. Rename it to describe what it actually is, with behaviour unchanged.

The shared copy loop opens the input from getInputStream and the output from getOutputStream(tempFile, hashes) in one try-with-resources. It reads into a buffer of bytesPerRead bytes and writes each chunk. It updates the StatusTracker with the bytes written, then flushes. After the try block it calls tempFile.moveToFinalName. The output variable is called gzipOutputStream. But the class is an abstract base for both directions, and the concrete stream comes from a subclass. For decompression it is probably a plain file stream, so the gzip label is wrong there. A neutral name like outputStream matches inputStream and stays accurate whatever the subclass returns.

This is a pure local rename: the write, the flush and the automatic close are untouched. I'll take the same naming pass elsewhere, such as the ArchiveVisitor constructor parameter. No new test is needed. The existing compress and decompress tests should still pass unchanged, which confirms the bytes and the status counts are the same.